Two pieces of text fail to meet readable contrast on their backgrounds. On a live match card in the Football tab's "This gameweek" carousel, the score and the minute are hard to read against the card. On a ticket's details page (profile → Digital pass → My tickets → View details), the "Sell ticket" and "Transfer ticket" button labels do not read well on their fills. Both places should reach the same contrast standard the rest of the theme checks hold to, and theme tests should cover them so they do not slip back.

Today the live score and live status on a game card take their colour from MakerTheme.colors.live().primary(). That is a tone meant for the live badge, not for text on the card's surface, so "2 - 3" and "74'" can fall below 4.5:1 on the card. I will give the match colours a live score tone equal to the card's strong text and read it through MatchColorsLocal, so both LiveScore and LiveStatus follow it. The ticket's secondary buttons go through q(), which today returns the same textSet as r(). I will give q() its own set whose fill is the strong text tone and whose label is the page background. Pointing q() at a new set leaves r() and the other users of textSet alone.

The sample data needs a game that is live in the current gameweek. game-012 takes that role, so the FootballScreensTest expectation for the carousel changes: it now lists two scheduled cards, then "2 - 3" and "74'". The ticket test needs the sign-in and digital-pass login steps that DigitalPassTest keeps to itself. I will move signInToProfile and submitLogin up into AppTest, and submitLogin will press Accept with clickItem.

In ThemeTest, at w360dp-h780dp, one test opens Football and waits for the "This gameweek" row. It scrolls the page so the row's title sits near the top, then scrolls the row to index 2 so the live card is on screen. It then waits for "2 - 3" and checks that the score and "74'" pass assertReads. The second test signs in, opens the digital pass and submits the login. It opens My tickets and then View details, and checks both button labels. Scrolling first matters, because the contrast check probably samples what is actually drawn behind the text.